Chat messages that contain a percent sign are not shown correctly. When a player writes something like "100% dabei", the rank-tagged chat line does not come out as typed, because the player's text ends up in the pattern the chat event uses for formatting. Every rank tag, from Premium through Owner to the default Spieler tag, should show the player's message exactly as written, percent signs included, while the tag, name and colours stay as they are now. Ordinary players type percent signs often, so this needs to work reliably.

Right now the chat listener picks a rank tag by walking a chain of permission checks, from tannenwerk.premium down to tannenwerk.owner, and falls back to "Spieler" when none match. In each branch it builds the whole line by concatenating the tag, the player's name and e.getMessage() directly into the string it passes to setFormat. That string is a format pattern, so anything the player typed is read as pattern syntax rather than as plain text.

That is the cause of the percent-sign problem. A message like "100% dabei" puts "% d" into the pattern, which reads as a conversion specifier, so the message is either garbled or formatting fails outright. The fix is to stop putting the message into the pattern at all and to refer to it with the positional placeholder %2$s, which the chat event fills with the message as an argument. The player's text then never gets parsed.

I could instead escape the message by doubling every percent sign before concatenating it. That works too, but it keeps user input inside the pattern and relies on the escaping always being done right. The placeholder is the intended mechanism and keeps each branch short. The player name is still concatenated. Whether that is a concern depends on which names are possible, which I should probably confirm. Either way it is outside this request, so I am leaving it alone. The tag strings, colour codes and the order of the permission checks stay as they are, so the first matching check still decides the tag.

The change has to be applied the same way in all ten branches, the default included, or some ranks will still break. For tests, the existing chat test already checks the first-match tag behaviour. I want to add a Guest line "100% dabei" and assert that the other player sees "§7Spieler §8| §7Guest §8» §f100% dabei" verbatim. The existing assertions for "hi", "ho" and "na" should keep passing, which shows that plain messages render exactly as before.